The VIP auth-record test only checks that one record appears in the list after a verification passes. It never checks that the passed record's status mark is shown in green. A colour regression on that row would go unnoticed, so the test should also check the visible colour.

Right now verifyingNeedsTrainerPowerAndRecordsAreListed opens MoreVipAuthRecordActivity and waits until the ListView adapter reports a count of 1. That shows the record exists but says nothing about how the row looks. I want to assert on the status ImageView, more_vip_auth_record_list_item_audit_status, in the first row. Checking a drawable resource id or a tint property would only prove that something was assigned. Asking App.shows whether the view actually draws 0xFF3DBB6C checks the pixels the user sees.

Reading pixels only works if rendering is real, so I annotate this single test with GraphicsMode NATIVE. The other tests keep their current mode. A ListView creates no children until it is measured and laid out, so I call layOut(list) before getChildAt(0). Without that the child would be null. The image may load or bind asynchronously, so I wrap the colour check in Backend.await instead of asserting it once.